The transcription history screen's view model no longer builds after the history record, list adapter, to-do list model and download job APIs were reworked. It still calls the old constructor fields, setter methods, list property and cleanup call. The history view model needs to use the current APIs, so that the project compiles and the screen works as before. That covers loading history from the server, to-do and summary results, speaker relabelling, item clicks and touches, and cleanup. The action callback must also accept a missing text argument, because the adapter can now report one.

Right now TranscribeHistoryViewModel builds each TranscribeHistory from server sentence data with fields named sentenceId, beginAt, endAt, version, user_id, status and historyType. It wires the adapter through setOnActionCallback, setOnItemCallback and setOnTouchCallback. It walks adapter?.historyList when speakers are bound, deleted or unbound, and it stores to-do results through updateTodoList and saveTodoList. In cleanup it cancels and then releases downloadJob. The model, adapter and to-do model it depends on have all been reworked. The record in the live transcription view model is already built with key, parentId, asr_mode, version_name, uid and role, so this file is the one still out of step.

The fix is to follow the current names rather than add compatibility shims on the other side. Shims would keep two vocabularies alive for the same record. The history record becomes key from sentence_id, fromServerTime and uploadTime from create_time (falling back to the current time), version_name from data.version and uid from data.user_id. The old status = 0 and historyType = 1 go away. In their place, role takes first.speaker_id, or 0 when it is null. I still need to check that the record's defaults for whatever replaced status and historyType give what the history screen expects, because those two values were set explicitly before. createTime keeps holding the summed sentence durations. That looks odd, but it is existing behaviour and I am not touching it here.

On the adapter side, the callbacks are now plain properties, so bindAdapter assigns onActionCallback, onItemCallback and onTouchCallback directly. The comment above it still holds: itemCallback is copied at bind time, so setting it afterwards does not reach an adapter that is already bound. The adapter's action callback now carries a String? as its third argument, so itemCallback's type becomes (TranscribeHistory, Int, String?) -> Unit. Whoever assigns itemCallback, probably the fragment or activity, has to accept and handle a null there, and that still needs a look. The three speaker handlers switch from historyList to getDataList(). Their matching rules stay as they are: the bindType 1 origin match, the fuzzy first-sentence id match for bindType 2 and unbind, the plain speakerId match otherwise, and the delete by speakerId.

For to-do results, an empty list goes to toDoListModel.addEmpty and a non-empty one to addToListIfNotExits. The name suggests it skips insertion when an entry already exists, where saveTodoList may have overwritten. I need to confirm that re-fetching a summary does not leave a stale list behind. In cleanup, downloadJob is cancelled and then disposed instead of released, and then set to null. I should make sure dispose is safe to call after cancel on the new job type.

Other code moves with this. The live transcription view model builds its records the new way, and the converse view model uses renamed DAO and listener calls. Any other place that reads the removed TranscribeHistory fields or the adapter's old setters will need the same treatment, and the compiler will point those out.

A test should pin down the mapping from a server parent/sentence payload to TranscribeHistory. It should check that key equals sentence_id, that role falls back to 0 when speaker_id is null, that targetLanguage falls back to from when need_translate is not 1, and that createTime equals the summed durations. It should also check that an empty to-do list reaches addEmpty and a non-empty one reaches addToListIfNotExits. For the speaker handlers, it should check that each one still relabels exactly the matching items from getDataList(). Finally, it should check that the action callback forwards a null text argument without failing.